WheelView's public methods for selecting an item with optional animation, registering a change listener and registering a scroll listener are all overloads of a single method named `a`. Call sites in AddressPicker read as `wheel.a(...)`, which says nothing about intent and is easy to misuse. The wheel's API should use descriptive names so callers can tell selection, change listening and scroll listening apart at a glance.

Today WheelView has three public methods named `a`. One takes (int, boolean) and selects an item, scrolling to it when animated is true. One takes a WheelChangeListener and adds it to changingListeners. One takes a WheelScrollListener and adds it to scrollingListeners. The one-argument setCurrentItem(int) already forwards to `a(index, false)`. AddressPicker uses all three: it attaches change and scroll listeners to provinceWheel and cityWheel, and it resets `this.wheel` to item 0 before swapping in a NumericAdapter. Overload resolution keeps this compiling, but the calls are opaque.

I'll rename the selection overload to setCurrentItem(int, boolean). That pairs it naturally with the existing setCurrentItem(int), which then delegates to the new name. The listener methods become addChangingListener and addScrollingListener, matching the changingListeners and scrollingListeners fields. Keeping a single overloaded name such as `add` would still hide which list a listener goes into, so distinct names are better. This is a pure rename with no behaviour change: the early return when getItemsCount() is 0 stays. Every other caller of `a` in the project still needs a look and an update, or the build will fail. A test should confirm that listeners registered through the new names still fire on change and scroll, and that setCurrentItem(0, false) selects item 0 without animating.